Resetting the appellate order cache with cleanData leaves several fields holding stale values, so a form that is reused after a reset still shows the previous order's customer description, second- and third-level fault types and their names, the give-up repair reason name, and a reference to the last reservation. A reset should clear these so a new order starts empty. senderName should still keep its value.

Right now cleanData nulls most of the form's fields, including faultType1 and faultType1Name, and sets giveupRepairReason to 0. The comment on the method says plainly that description, reservationBean, faultType2, faultType3, their two name fields, senderName and giveupRepairReasonName survive the reset. The field comment on reservationBean repeats this, noting that a reset form still points to the last reservation. The effect is that a reused form mixes data from the previous order into the new one. For example, faultType1 is cleared while faultType2 and faultType3 stay, which leaves an inconsistent fault hierarchy. The reason name also stays while giveupRepairReason goes back to 0.

The fix is to clear those fields in cleanData, next to their siblings: the fault type and name fields go near faultType1, and giveupRepairReasonName goes right after giveupRepairReason. senderName stays untouched on purpose. Both comments then need rewriting so they match: reservationBean now goes back to null, and only senderName persists. A test should fill every field, call cleanData, and check that the newly cleared fields are null and senderName is unchanged. Callers that relied on description or reservationBean surviving a reset probably need a look.